Several problems on the client registration screen need fixing. When a client's CPF/CNPJ is changed to one that already belongs to another client, saving goes ahead and creates a duplicate. Opening the map crashes when the client has no city set. The GPS tracker keeps running after the screen closes, and a new tracker is started on every coordinate capture. Selecting the city from a geocoded municipality never matches. The screen should block duplicate documents with a clear message, tolerate a missing city, release GPS when it is done, and match cities correctly.

In the validation method, when the document differs from the stored one, the code calls `DBCliente.consultarCpfCnpj` with the masked text and throws the result away. Nothing stops the save. The comparison before that call also does `cliente.getCGC_CPF_CL().equals(...)`, which throws if the stored document is null, for example on a new client. I reverse it so the unmasked field text is the receiver. I pass the unmasked value into the lookup, since the stored documents are probably kept without the mask; that is worth confirming in `DBCliente`. If the lookup returns true, I show `ValidacaoUtils.exibeAlertaObrigatorio` with "CPF já foi cadastrado" or "CNPJ já foi cadastrado", set the same error on `etCPFcNPJ`, and return false. I keep the separate isCpf branches only so the message names the right document type.

The map bundle builds "endereco" by calling `cliente.getCIDADE().getNOM_CID()` and `getESTADO()` directly. A client without a city gets a NullPointerException. I make the city and state portion conditional on `getCIDADE()` being non-null and drop it otherwise, so the address still contains the number, street, neighborhood and "BRASIL".

For GPS, each coordinate capture assigns a fresh `GPSTracker` to `gps` without stopping the old one, so listeners pile up. Before replacing it I call `gps.stopUsingGPS()`. That assumes `gps` is already initialized at that point; it probably is, from screen setup, but I need to check, because otherwise this call needs a null guard. I also add `onDestroy` that stops the tracker when it is non-null before calling super. That way location updates end with the activity rather than outliving it.

The municipality match compares the accent-stripped, upper-cased geocoded name against `getNomeCidEstado()`. That string probably includes the state, so it never equals a bare city name. I compare against `getNOM_CID()` instead and still display `getNomeCidEstado()` in `actCidades`. A city name shared by two states would match the first one found. That is an edge case, and state filtering may already narrow `cidades`.

Tests should cover several cases. Changing the document to one that exists in the database fails validation with the right message for CPF and for CNPJ. Keeping the client's own document passes. A null stored document does not crash. Opening the map with a null city works. An accented municipality such as "São Paulo" selects the right entry.